On first start with no school chosen, the app should open school search first, and after a school is picked the main screen's pager title should show that school. Cancelling that first search should close the app. Today, work that needs the activity can run while its onCreate is still going, before its content exists.

Right now `attach` puts the activity into `this.activity` as soon as it is called, and that happens in onCreate before the content is set. Anything collecting that flow therefore gets the activity while its views are not there yet, so work such as launching school search or filling in `titleText` can run too early or find nothing. I still need to check which collectors depend on this. The observer already clears the value on ON_DESTROY, but only if the activity being destroyed is the one stored.

I will keep the single `LifecycleEventObserver` and set the value when it sees ON_CREATE instead of setting it right away. That event comes after onCreate finishes, so the activity is handed out only once its content is in place. The alternative is asking every activity to call `attach` after `setContentView`. That would be easy to get wrong in each subclass. Because the ON_DESTROY identity check stays, a destroyed activity still cannot clear a newer one after a recreation. I will update the doc comment to match. Tests should cover two things. On a first start with no school, school search comes first, and tapping a school gives a `MainActivity` whose `titleText` shows that school. Pressing back from that first search leaves `MainActivity` finishing.